PhraseCountObserver2 implements a ValueObserver interface from a ProcessChecker package and imports decoders from packages that are inconsistent across the codebase. Observers like this should be real AndroidX lifecycle Observers, and decoders should resolve to one shared decoder, so the module compiles consistently.

Right now PhraseCountObserver2 implements ProcessChecker.lifecycle.ValueObserver<T>. It pulls StringDecoder from ProcessChecker.text and ByteCipher from app.util.codec. Other observers in the project point the same names at different packages (base.lifecycle, lib.observe, ProcessChecker.observe, app.util.text.codec). The onChanged(pair: T?) override already matches the shape of androidx.lifecycle.Observer, so the fix is to implement Observer<T> directly. That makes it usable with LiveData.observe without any adapter.

For the decoders, I'm importing app.util.codec.ByteStringDecoder twice, once aliased as ByteCipher and once as StringDecoder, and leaving the body untouched. Replacing every call site with the real name is the other route, and some Java files do that. Aliasing keeps this edit small, but it only works if ByteStringDecoder exposes every method the body calls under both names, which still needs checking. The nullable T? parameter should stay compatible with Observer's onChanged. A test should attach the observer to LiveData carrying a StatsPair and check that the fragment's text updates.